The view model's `inverseMatrix` field is misnamed. It never holds an inverse. It holds a snapshot of the display matrix taken when a gesture or move animation begins. The misleading name invites misuse in touch and animation code, so it should be named for what it actually holds.

In the free-warp touch handling, on ACTION_DOWN and again when a move passes the drag threshold, `vm.inverseMatrix.set(vm.matrix)` records the current matrix as the starting point. Elsewhere, drag and zoom rebuild `matrix` from that same field plus the total delta, and `updateAnimation` reads it as the animation's origin. Nothing ever inverts it, so the name is the only problem. The behaviour is correct. I'm renaming the field to `startMatrix` in the view model, along with its getter and setter, because those are what the Java base view and the prop view reach it through, while the other Kotlin views use the field directly.

This is a pure rename, so no logic or ordering changes. Every reader and writer has to move together or the build breaks. That covers the free-warp, fine-tune, flip, save and prop views and the shared base view, and the comments that mention the "inverse matrix" need the same update. There's no new behaviour to test. A successful build, plus a quick drag, pinch and animated reset, should confirm that nothing was missed.